The user's saved and hidden listings live on the server, but the app only ever sends changes to them. It never reads them back. If someone saved or hid a listing earlier, for example in another session or on another device, the details screen still shows it as not saved and not hidden. Tapping save then tries to add it again instead of removing it. The app should be able to read the signed-in user's list from the server and bring the local state into line with it. Screens listening for changes should update to match.

Today `ListingSetStore` keeps a local set, `mlsNumbers`, that only `change()` ever fills. `change()` updates the set at once and queues `send()` on the `sender` executor. `send()` issues a PUT or DELETE to {base URL}/user/{list}/{mlsId}/{mlsNumber} with the user's token in an X-Token header. On success it posts `notifyChanged` to every listener on the main thread. On failure it reverses the local update and posts `notifyError`. Nothing ever fetches the list, so the set starts empty in every session and only reflects what was toggled there. That is the whole cause of stale save and hide buttons.

I want a `load()` that GETs {base URL}/user/{list}, reads the response as a JSON array, and collects each element's `mls_number`. It then compares that with the local set. Anything local that the server lacks is removed, and anything the server has that is missing locally is added. Each difference goes through one helper that applies it and posts `notifyChanged`, so listeners see a loaded listing exactly as they see a confirmed change. The obvious shortcut is to clear `mlsNumbers` and refill it. I'm not doing that: it would tell listeners nothing, and they need per-listing events to flip their buttons. I'll walk a copy of the set while removing from it, so the loop isn't iterating a collection it is changing.

Ordering is the subtle part. I'll run `load()` on the same `sender` executor rather than its own thread, so it takes its turn with the PUTs and DELETEs. This is probably a single-threaded executor; I'll confirm that, because the reasoning depends on it. If a send is queued before the load, the server already holds that change by the time the load reads it. The opposite order is the problem. Say a user taps save and the change is applied locally, but a load queued earlier then runs. The server doesn't have the listing yet, so the load removes it locally and tells listeners it is unsaved. To repair that, a successful `send()` will re-apply its change through the same helper instead of only notifying. Re-adding something already present is harmless, and the listener hears the final state last.

When a load fails, I'll log it and leave local state as it was. `notifyError` is built around a single `mlsNumber`, and a failed load has no single listing to blame. A user who isn't signed in sends an empty token. The request should simply fail and be logged; I'll check the server does refuse rather than return some default list. Only `mls_number` is read, so the `mls_id` in each item goes unused. Since the X-Token header map is now needed by both `send()` and `load()`, I'll move its construction into one `headers()` helper. The body is read with `HttpUtils::readStream`.

Something also has to call `load()`, probably when the listing details screen opens or right after sign-in, for both the favorites and hidden stores. I still need to look at where the stores are created and find the right place.

The test should put a listing into both the favorites and hidden lists on the stub backend for the signed-in user, then open that listing's details. It should wait until both the save and hide buttons show as selected. Tapping save should then deselect it at once, and in the end the listing should be gone from the backend's favorites list. That covers the read, the notification, and a correct DELETE afterwards.